The background service still sends device battery levels and unlock records to the lock server over plain HTTP, while the app is moving all its server calls to HTTPS. These two uploads should go to the same endpoints over HTTPS, so this service matches the rest of the app.

Right now `BluetoothServiceOpen` builds a `NameValuePair` list and, on a new thread, calls `UpdateDeviceBattery.doPost` for the battery level and `UploadRecordOpenLock.doPost` for the unlock record. Both calls pass a hard-coded `http://` URL literal. The other classes in the app that talk to the servers are getting the same scheme change, so this service is one of the places still left on the old scheme. I am changing only the scheme. The host and paths (`update_device_battery`, `push_record`), the logging and the `doPost != null` handling stay as they are.

Pulling these URLs into a shared base constant would be tidier. But every caller in the project inlines its own literal, so I am keeping the edit small and matching those other files. One thing still needs a look: whether the `doPost` helpers and their HTTP client handle HTTPS and certificate validation correctly. If they fail, they probably return null, and the existing null check would then skip parsing the record upload response without any visible error. A test should confirm that both uploads reach the HTTPS endpoints and that the response is still parsed as JSON exactly as before.